The advanced settings screens (effects, grid, main advanced preferences, advanced settings) cannot be rebuilt by the framework after process death or a configuration change. The framework needs to instantiate these fragments itself. Restoring them should work without crashing, and they should still reach their hosting AdvancedActivity.

Right now AdvancedEffectsFragment is package-private and final-fielded. Its only constructors take an AdvancedActivity, which is stored in a final field. @SuppressLint("ValidFragment") hides the lint warning. When the fragment manager recreates the fragment, it reflectively needs a public class with a public no-argument constructor. Without one, restoration fails. The same pattern holds in AdvancedGridFragment, AdvancedFragment and AdvancedSettingsFragment, so they all need the same treatment.

I'll make each class public and add a public no-arg constructor that delegates with null. That keeps the existing constructor logic in one place, though I should check that nothing there dereferences the activity. The field can no longer be final. I'll reassign it in onCreate from getActivity(), so both fresh and restored instances end up pointing at the hosting activity. I prefer this over keeping the passed-in reference, which would be stale after recreation.

The cast assumes the host is always AdvancedActivity. Any code that touches activity before onCreate runs would still see null and needs a look. A test should rotate or recreate each screen and confirm nothing crashes and that activity is non-null afterwards.